The thumbnail loading for media pictures is built on local wrapper types (ImageLoadListener, ImageMetadata, ControllerBuilder, ControllerFactory) and refers to ThumbnailConfig through a lowercase `instance` field. These no longer line up with what the project uses, so PictureLoadListener and its neighbours fail to compile. Make the media thumbnail path build again against the image library the project actually ships (Fresco) and the current way ThumbnailConfig exposes its singleton. Loading, the single retry on failure, and hiding the overlay on success must keep behaving exactly as they do now.

PictureLoadListener extends ImageLoadListener. When the first thumbnail load fails, it builds a new controller through ControllerFactory.newControllerBuilder(), casts the result to ControllerBuilder, attaches a FallbackLoadListener, and sets a thumbnail URI built from the picture name and getSizePreset21(). onFinalImageSet casts the info to ImageMetadata, calls the base handler, and then hides progressView. The logic is sound. The problem is that these wrapper types and the lowercase `ThumbnailConfig.instance` field don't resolve against the real dependencies. ThumbnailConfig now exposes `INSTANCE`, which probably means it is a Kotlin object.

Adding fresh shims with the old names would keep two parallel names for the same thing. I'll target Fresco directly instead. The listener will extend BaseControllerListener and cast to com.facebook.imagepipeline.image.ImageInfo. Controllers will come from Fresco.newDraweeControllerBuilder(), cast to PipelineDraweeControllerBuilder. BaseControllerListener is generic, and I'm extending it raw with the Object-typed onFinalImageSet override kept as-is, so the override still matches without rewriting signatures. The explicit ImageInfo cast stays because the images come from the Fresco pipeline.

The same switch is needed elsewhere. FallbackLoadListener needs the identical base-class and ImageInfo change. It must still pass a null animatable to the base handler. MediaAdapter.loadPicture needs the Fresco builder, and its other thumbnail call sites need `INSTANCE`. Both of those files import R from com.daimajia.easing, which should become ir.melvono.baham.R. ConversationAdapter's documents path read should go through Public_Data.getDocumentsPath(). A test should check three things: a first failure triggers exactly one retry with the same name and size preset; success hides the overlay; and a failure in the fallback shows the placeholder without looping again.